A user who has used up their free scans and then buys VIP still sees the face result locked, so they pay and get nothing. Also, while the VIP bar is up, the locked details stay visible beneath it. Paying users should see their score and details, and locked results should stay hidden.

Right now `FaceActivity` ties unlocking to `FreeCountHolder.INSTANCE.getCount()`. The lambda in `onVipStateChanged` only unlocks when the count is above zero. The result check locks whenever the count is zero or less, before `VipRecords.isVip()` is even consulted. So someone over the limit never gets through, even after a successful purchase. The free count is the wrong question here. A VIP status belongs to an account, so what matters is whether the user is logged in and whether `isVip()` holds. I'll switch both places to a logged-in check on `FreeCountHolder` and fix the comment to match. I still need to confirm that `isLoggedIn` exists there and reflects the account the VIP status is stored under.

Separately, `VipTipView.show` only sets text and visibility, so the result underneath stays readable. I'll give the tip a reference to the locked content, hide it in `show` and restore it in `dismiss`. `initView` sets that reference from `scoreView.getScanResultContent()` before any show or dismiss can run, which avoids a null reference. Tests should cover two cases. A user over the limit who pays ends with a numeric score and a visible `resultText`. A locked result keeps `resultText` hidden.